The holdings and holding-event parsers use names that don't match each other. The holding's parsed buy date is stored as `buyEpoch`, which doesn't say it is in milliseconds. A holding event calls its chosen kind `decidedKind`/`decidedKindLabel`, while the event preview calls the same wire fields plain kind and label. The private string helper is named `str`, which doesn't say that absent values become an empty string. `evSafe` is a free function that reads awkwardly on computed values. I want consistent, self-describing names with no change in how anything is parsed.

Today `parseMyHolding` keeps the raw `buyDate` string and also stores `Jalali.epochOfIso(buyDate)` in a field called `buyEpoch`. Jalali describes its conversions as working in epoch milliseconds, but the field name leaves the unit open. Next to `buyDate` it also reads like a separate concept rather than the same date in another form. I'll call it `buyDateMs`. That pairs it with `buyDate` and states the unit, so anyone comparing it with `System.currentTimeMillis()`-style values doesn't have to check.

In `parseHoldingEvent`, the wire keys "kind" and "kindLabel" land in `decidedKind` and `decidedKindLabel`. In `parseHoldingEventPreview`, the very same keys land in `kind` and `kindLabel`. So two models built from the same server vocabulary disagree, and code moving between an event and its preview has to translate names. I'll rename the event fields to `kind` and `kindLabel`. The comment above the `HoldingEvent` construction, which says `decidedKind` comes from "kind", has to change with them. Otherwise it points at a field that no longer exists. The parsing itself stays as it is: `HoldingEventKind.of(o.strOrNull("kind"))` and `o.strOrNull("kindLabel")`. That also means the event's label stays nullable, while the preview's label stays an empty-string default. That difference is existing behaviour and I'm not touching it here.

The private `JSONObject.str` extension is just `strOrNull(key) ?: ""`. Sitting next to `strOrNull`, `dbl` and `dblOrNull`, the short name hides what happens on a missing key, and that matters in places like `parseExpectRows`. There, blank ids are skipped, and an absent id only becomes blank because of this default. `strOrEmpty` spells out the fallback and sits naturally beside `strOrNull`. Every call site in the event parsers switches over: fields, options, text, status, ids, expect rows and preview. The trimming done at the call sites, for the field key and the status, stays where it is.

`evSafe(v)` becomes an extension, `Double.evSafe()`, so results of arithmetic can be cleaned inline, as in `(a / b).evSafe()`. I considered keeping the free function and adding the extension as an alias, but two spellings for one guard would just drift. I'll replace the free function outright and update the KDoc examples to the new form. The behaviour is unchanged: anything non-finite, meaning NaN or either infinity, becomes 0.0, and finite values pass through.

Beyond this file, the `MyHolding` and `HoldingEvent` data classes need their properties renamed. Every reader of `buyEpoch`, `decidedKind` and `decidedKindLabel`, and every caller of `evSafe(...)`, has to be updated. These are probably UI and sorting code, and I'll let the compiler find them. Alongside this, the basket preferences' list is being renamed to `baskets` in the API layer, and `voiceServerMessage` is being opened to `internal` so it can be tested directly. Both are in the same spirit of naming and testability.

Tests should pin down that nothing observable moved. `evSafe` should map NaN and both infinities to 0.0 and leave 12.5 alone. A holding event JSON with "kind" and "kindLabel" should populate `kind` and `kindLabel`, and missing ones should give whatever `HoldingEventKind.of(null)` returns and a null label. A status of "applied" or an absent status should still read as PENDING. An event field key of " cashIn " should still be kept as "cashIn". Expect rows with a missing or blank id should still be dropped. `buyDateMs` should equal `Jalali.epochOfIso` of the same `buyDate`, including when `buyDate` is absent.